The event bus does not build against RxJava 2. It refers to subject types and factory calls whose names are unclear and do not resolve (a_2, b_2, PublishSubject.H(), EventStream.of, onEach), and to stream types from a reactive package. I want the bus written against the standard io.reactivex API so it compiles and can be read. Its behaviour must not change: sticky-event delivery and reset, type filtering, and the separate channel for typed events all keep working.

Right now the bus holds two subjects, eventSubject and typedSubject. They are typed as b_2 and built through PublishSubject.H() and a_2.H(). It is unclear what a_2 and b_2 are meant to be. The doc comments describe a plain publish subject of Any and a separate one for TypedEvent, so Subject<Any> and Subject<TypedEvent>, each from PublishSubject.create(), match what is documented. In observe, the sticky value is wrapped with EventStream.of, and every delivery calls reset through onEach. In RxJava terms those are Observable.just and doOnNext, and the semantics are the same.

I keep the names EventStream and EventSource as import aliases for io.reactivex.Observable and io.reactivex.ObservableSource. That way the public signatures of observe and observeAll, and the body of streamOf, read the same as before. Renaming every use to Observable would also work, but it adds churn for no gain. The underlying type does change, though. Callers that imported reactive.EventStream directly probably need a look. Other classes using the same unclear operator names need the same translation. ChallengeFetcher is one: it uses Maybe.h, Single.g, p, u and l.

Edge cases to keep: observe captures replacesType when it is called, not when the stream is subscribed. observe clears the sticky value on every delivered item, including items posted later. observeAll never resets, so the same sticky event replays to each observeAll caller. Tests should cover exactly these points. They should also check that streamOf passes only the requested type, and that TypedEvents go through typedSubject.